The settings accessors in SettingsManager have vague names, isEnabled and isOtherEnabled, that hide which preference each reads. Scan-cap and clean-all logic is hard to follow. Each accessor should be named for the setting it controls, and callers should read clearly.

In the scan listener, onItemScanned counts items toward a 200000 cap only when SettingsManager.getInstance().isEnabled() is false. Nothing in that name says which setting it is. In SettingsManager it returns settings.visible, which is the scan-strategy switch set through ScanStrategyListener. Its sibling isOtherEnabled returns settings.enabled, the one-key clean toggle that decides whether the clean-all icon appears. I rename the pairs to isCleanStrategyEnabled/setCleanStrategyEnabled and isOnekeyCleanEnabled/setOnekeyCleanEnabled. This names each switch for the feature it controls, and the underlying fields stay as they are. The callback's boolean parameter isFake also reads oddly, so I rename it to root and pass it straight through to controller.listener.

This is a pure rename, so behavior must not change. The cap check keeps its negation and its count, and every caller has to move to the new names. Besides the scan listener, those callers are MoreSettingActivity, ScanStrategyListener, ClearOnScanListener, FileListActivity and FileScanDelActivity, including the comment in FileListActivity. Anything else that still calls the old names needs a look before it will compile. A test should confirm that the scan count stops at the cap only when the strategy switch is off, and that the clean-all visibility still follows the one-key toggle.